The full-screen entry in the guide's sidebar looks like every other entry: a plain text label that gets chopped to its first two characters while the guide is slid out. For this entry that stub reads poorly. It should show a full-screen icon, with the label text fading in and out smoothly as the guide slides, instead of jumping between the full word and a fragment. The focus highlight, accent fill when selected, and click behaviour must stay exactly as they are for every entry.

Right now `entry` does everything in one go. It reads focus from `focused`, works out the fill, builds the modifier chain (full width, focusable, clickable, padding 12/10), opens a Box and emits the text. When `slidOut` is set the text is cut to `label.substring(0, min(length, 2))`, and it is coloured `ThemeColors.warning` when selected or focused, otherwise `Palette.MUTED_TEXT`. Then it closes the box. The full-screen entry goes through this same path with `strings.btnFullScreenTv` and id "FULL", so it gets the two-character stub too. The label's content is fixed inside `entry`, which means the full-screen entry has no way of getting an icon or an animated fade.

I don't want to copy the modifier and fill logic for one special entry, and I don't want to add a mode flag to `entry` either. Instead I split `entry` in two. A new `entryBox` opens the box and returns whether the entry has focus; the caller is responsible for closing it. `entry` becomes `entryBox`, then the existing text, then `UiEmit.end`, so the other entries look exactly as before. For the full-screen entry, I call `entryBox` with the same arguments as before, minus the label and `slidOut`, neither of which the box used. Inside the box I invoke a `FullScreenLabel` composable with the strings and a target alpha of 0 when slid out and 1 otherwise, then close the box myself. I probably need to check that `strings` really is a `UiStrings` before casting it, and that `FullScreenLabel` animates toward that target rather than snapping to it.

The part most likely to break is box balance. Every `entryBox` call needs exactly one matching `end`, so the full-screen path must close right after the label. Tests should check three things. First, the other entries still show the truncated text when slid out. Second, the full-screen entry keeps its focus and selection fill and still triggers `fullScreen` on click. Third, the composition tree stays balanced.